The timer notification job no longer lines up with the notification manager it drives. It calls members the manager does not expose as the job expects, and it can start on Android 12 and later, where the system no longer lets background work put up foreground notifications. The manager needs to give the job what it calls, and callers need a way to tell whether timer notifications can run on the current OS version.

The timer job registers its builder callback with a Kotlin lambda. That only works if NotificationInitializedCallback is a fun interface, and today it is a plain interface. The job also wants a static way to log a named analytics event, since it no longer goes through a tracker instance. The smallest change is to mark the interface as `fun interface` and add `logEvent` to the companion object. `logEvent` passes straight to FirebaseAnalyticsHelper.logSimpleEvent and is @JvmStatic, so Java code can call it too.

The timer keeps its notification up as foreground work. Android 12 and later block that from the background, so I'm adding `isTimerNotificationSupported`, which wraps the existing `isBelowAndroid12`. Putting the check on the manager gives schedulers one place to ask instead of each one testing the SDK level. Whoever enqueues the job still needs a look to make sure it consults this. A test should check that the result follows the SDK boundary and that a lambda gets through to onBuilderPrepared.